BusinessCardGroupActivity no longer compiles against the current utility and view APIs. It still calls a divider-adding method named `j` on the RecyclerView. It still reads colors through ResUtils, and it uses listener and start-method names that the helper classes no longer expose under those names. Other screens are being moved to the current API names in the same pass. This screen should build again and keep its behaviour: the tag picker, the divider under each group row, and opening a group's details.

This activity mixes outdated call names with current ones. It adds its divider through `recyclerView.j(...)`, and the meaning of that name is unclear. The divider color comes from `ResUtils.getColor2`. The tag picker hooks `setOnConfirmListener` on InputDialog2. Tapping a group in non-choose mode calls `BusinessCardGroupDetailsActivity.start`. The sibling screens I'm touching in the same pass settle on `addItemDecoration`, on `ColorUtils2.getColor2` for colors, and on shorter listener setters such as `setClickListener` and `setListener`. So I'll align this file with those names rather than adding compatibility shims for the old ones. A shim would keep two spellings alive, and the rest of the codebase is converging on one.

The edits are one-to-one renames, so behaviour should not change. The divider still uses colorEEE at a height of 1dp. The tag picker still forwards to `onTagSelected`. The details screen still gets the group name and id. The only import change is ResUtils giving way to ColorUtils2, and I need to check that nothing else in the file still uses ResUtils. I also need to confirm that `startByGroupId` takes the same (context, name, id) arguments as the old `start`, and that InputDialog2's `setConfirmListener` returns the dialog so `.show()` still chains. Compiling is the main check. A light UI test could confirm that group rows still show dividers and that tapping a row outside choose mode opens the details screen.